The provider and factory classes, HandleLoginUseCase_Factory among them, implement an interface named Badge9IZ8Weo from package o. Its name says nothing about its purpose. They should implement Dagger's standard Factory interface instead, so readers and tooling can see they are Dagger factories.

HandleLoginUseCase_Factory implements Badge9IZ8Weo from package o. By its comment, each get() asks all seven providers once and returns a new HandleLoginUseCase, caching nothing. That is exactly the contract of dagger.internal.Factory. The unclear interface name hides this. I want the class to declare dagger.internal.Factory directly, and I swap only the import and the implements clause. The get() body, the oddCounter guards and the other imports, such as o.getExtra, stay untouched.

A project-wide rename of Badge9IZ8Weo to something readable is the other option. But it would still leave a private copy of a contract Dagger already provides. The same swap has to happen in every class that implements Badge9IZ8Weo. Classes inside package o get a new import because they used the type without one. Typed uses like Badge9IZ8Weo<FaqViewModel> keep their type argument under Factory. Once nothing refers to Badge9IZ8Weo, it can probably go, but I need to check for leftover references first. A compile check across modules plus an existing injection test should show that get() still returns a fresh instance each call.